The microphone state is reached through several different entry points with different names depending on the screen. The settings bar, the settings view, the status bar, the mic level pickers, the audio encoder and the home activity each use their own route and their own member names for the same ideas: connection state, gain, monitor and mix volume, noise-reduction level, music state and the recording owner. This makes it hard to be sure every screen reads and writes the same state. All of these callers should share one microphone controller with one consistent vocabulary, and user-visible behaviour should stay as it is.

Right now, code that touches the microphone gets to it in at least four ways. SettingsBarLayout uses MicManagerHolder.manager. VelronorSettingsView uses MicManager.controller. StatusLayout, the two level view holders and the encoders use MicManager.instance, and HomeProActivity calls MicManager.INSTANCE.init. The member names differ as well: gainProgress in one place and gain in another, monitorVolume, mixVolume, isMicConnected next to isConnected, setNoiseReductionLevel next to setLevel, plus owner and state. These routes may all end at one object, but I can't tell that from the call sites, and a write made through one name has to be visible through the others.

I'm going to make MicController.INSTANCE the only way in and move every caller to it at once. I'm also settling on one member set: connectState, isConnected(), micAddProgress, checkListenerProgress, soundMixProgress, setAnsLevel, applyState and listener. I considered leaving the holder classes in place as thin forwarders, but then there would still be several names for one thing. A half-migrated state like that would let the naming drift apart further, so every caller moves to the single instance in one pass.

SettingsBarLayout switches to the new instance without changing any control flow. The starting visibility of micLayout still comes from comparing connectState to MicStateConnect.CONNECT. The gain progress is still stored before the connection check, so it is kept even when no mic is connected. Values are still only pushed to MicDeviceController.INSTANCE.device when isConnected() is true and the device is not null. The auto-gain open/close branching on the saved "MIKE_ADD_STATE" stays the same. The noise-reduction calls go to setAnsLevel with the same index arguments as before. The music toggle driven by "MUSIC_PROGRESS_STATE" goes to applyState with the same State.CLOSE/State.OPEN mapping. applyState is a generic name, so I need to check that it really drives the music mix state and not something else.

Other files have to move with this one. VelronorSettingsView assigns micAddProgress, checkListenerProgress and soundMixProgress and keeps its connection gates. StatusLayout reads connectState where it used to read state, so the value passed to setMicImageState has to stay a MicStateConnect. MicItemViewHolder and MicLevelViewHolder call setAnsLevel with the same position or index argument. MicAudioEncoder sets listener for modes 1 and 2, and EncoderHandler clears it on message 4. Set and clear must land on the same field, or a finished recording would leave a stale reference. HomeProActivity initialises the same instance inside its existing try/catch. Some files aren't covered here, so I still need to search the whole project for leftover references to MicManagerHolder and MicManager.

One risk is that the old names pointed at separate objects with separate state. If so, merging them changes which value a reader sees. For example, the gain saved from the settings bar would now also be the gain the settings view sees. That is the intended outcome, but it should be checked rather than assumed. Init order matters too: the instance that HomeProActivity initialises must be the same one the views query later.

Tests should confirm the shared state. A gain written from the settings bar should be readable as micAddProgress wherever VelronorSettingsView reads it. A level chosen in either level view holder should reach setAnsLevel on the single instance. The encoder listener should be set for modes 1 and 2 and cleared on message 4. The settings bar's starting mic visibility and the status bar's mic icon should follow connectState, and nothing should be sent to the device while isConnected() is false.